The coroutine that adds a sound to favorites, like several neighbouring classes, calls helpers with unclear short names, such as `f4.k_2.a` for its return value and `r4.g_2.d` for its null checks. A reader cannot tell what these do without tracing them, so the favorite-counting logic is harder to review than it needs to be. I want these calls to use the Kotlin standard library's unit value and null-check helpers by their usual names. Behaviour must stay exactly the same, and the other classes that use the same helpers should follow the same convention.

Today `AddFavoriteCoroutine` works on a fresh copy built by `i` and runs it through `m`. The unit value it passes and returns is `f4.k_2.a`. In `m` it reads the favorites key and the preferences name through `getString`, opens the shared preferences, and reads `preference_key_num_add_favorite_sound`. It then writes that value back incremented by one, even when the sound was already a favorite. After each `getString` and `getSharedPreferences` it calls `r4.g_2.d(value, "getString(...)")` or the matching label. By their shape and messages, these are almost certainly the not-null expression checks and the unit singleton, but the names say nothing about that.

The fix is to call `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue` directly, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add a local alias or a comment next to each obscure call. That would still leave two names for one thing, and the next class would repeat the problem. The real types already exist on the classpath and every Kotlin reader knows them. Before swapping, I still need to confirm that `f4.k_2.a` is that same singleton and that `r4.g_2.d` has the same contract. The exception message texts have to stay the same, and `f` must keep returning the very object it passed to `m`, because callers may compare by identity.

The same substitution is needed in the sibling classes. In `HomeCallback`, `r4.g_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`, and `r4.g_2.e` becomes `checkNotNullParameter`. `CopyRawResourceCoroutine` changes the same way. In `ThemeChoiceListener`, the holder `r4.m_2` with field `v` becomes `Ref.IntRef` with `element`. Any code that builds that listener probably has to change with it, and the rest of the project still needs a look for leftover uses.

A test should pin down the favorite counter. Starting from 0, one call leaves 1. A second call for the same sound id leaves 2, since the count rises even when the list does not change. It should also check that the invoke path returns the unit singleton. None of the string keys or preference names change, so stored data stays readable.